The employee step of sign-up has no way to take the sign-up form in its layout, so its employer and employee fields cannot be bound to the shared credentials form. The step should accept that form as a layout variable, the way the credentials step does.

Right now the abstract SignUpEmployeeBinding exposes only its views: the form layout, the employee id section, the note text and the next button. It has no `form` variable, so the fragment cannot pass in the CredentialsForm that the view model holds as passwordForm and now also returns from getForm(). The credentials step's binding already gets a passwordForm variable with a getter and a setter that marks the binding dirty and rebinds. The employee step needs the same thing.

This binding is abstract, and a concrete FragmentSignUpEmployeeBinding implements it. So I'll put a protected mForm field and a getForm() getter on the base and declare setForm abstract. The concrete class then stores the form, sets its dirty flag and calls requestRebind(). Its setVariable still returns false, so the form has to be set through setForm; that may be worth a second look. A test should check that setForm followed by getForm returns the same CredentialsForm instance.